The my-collection screen can crash when a network response or failure arrives after the user has left the fragment and its view is gone. Also, a failed load-more request leaves the page counter advanced and the footer still showing. Results should be ignored once the view is gone, and a failed later page should be retryable.

Right now onGetADVERTISEMENT and onGetPRODUCT update the adapters' data and the footer without checking whether the fragment still has a view. onFail calls requireView() at once, which throws if the callback lands after onDestroyView. Presenter callbacks are asynchronous, so this can happen whenever the user navigates away mid-request. I'm adding an early return when view is null in all three callbacks rather than trying to cancel the requests. Cancelling would probably mean presenter changes outside this file, and a guard is enough to stop the crash.

In onFail I also need to undo the page advance. When page is greater than 1, the failed request was a load-more. I decrement page and set loadMoreFooterView.status to GONE so the next scroll asks for the same page again. This rollback runs before the view check, so page stays consistent even if the view is already destroyed. It still needs a look whether loadMoreFooterView outlives the view.

Tests should cover three cases: a failure on page 2 brings page back to 1, callbacks after the view is destroyed don't throw, and a page-1 failure leaves page at 1.